In the save screen's "more apps" list, icons that are downloaded on a cache miss can end up on the wrong row. This happens when rows are scrolled and reused while downloads are still running, or when several downloads finish close together. Each row should show only its own app's icon. Connections opened to fetch icons should also be released once the image is read, so that scrolling the list does not leave them hanging open.

In MoreAppsListAdapter, the `image` field is shared by every bind. On a cache miss, onBindViewHolder starts an AsyncTask whose doInBackground decodes the URL stream into that same field and then rounds it. Concurrent downloads therefore overwrite each other's bitmap, and a task can hand back another row's icon. onPostExecute also sets the result on the captured holder without asking whether that holder still shows the position that started the task. A holder recycled for another row gets a stale icon, and that icon may land after the correct one. The stream from openConnection().getInputStream() is never closed.

I keep the field for the cache lookup of the current bind, but give each download its own local bitmap in doInBackground so tasks no longer share state. Before setting the image, onPostExecute checks that holder.getAdapterPosition() still equals the captured position. An unbound holder reports no position, so it is skipped as well. Caching the rounded bitmap stays as it is, so a skipped result should probably still serve the next bind from the cache. I close the input stream after decoding. A test should bind one holder to one position, rebind it to another before the first download finishes, and assert that the first result does not replace the icon. It should also check that two overlapping downloads each return their own bitmap.